A union coupon detail that arrives from the server carries a name, code, price and time, but no identifier. The client cannot tell one coupon from another or refer back to a specific coupon. The message should carry the coupon's server-side id so screens can act on individual coupons.

MUserUnionCouponDetail currently declares four string fields on tags 1 to 4, ending with time on tag 4. Its private Builder-taking constructor delegates to the four-argument constructor and then calls setBuilder. The Builder holds the same four fields and copies them from an existing message. Nothing in the class carries an identifier, so the id the server sends is never read. The sibling coupon messages, MUserUnionDrawCoupon and MUserReturnCoupon, are getting the same id field, so I'll match their shape.

I'll add a String id on the next free tag, 5, which keeps the existing tags wire-compatible. I won't widen the four-argument constructor, since other code may call it. Instead the Builder constructor sets id after delegating, and the Builder gets an id field that its copy constructor fills. The equals and hashCode methods in the unseen part of the class probably also need id included, so I'll check them. A test should round-trip a message with id set through the builder and through serialization, and confirm old payloads without tag 5 still parse with id left null.